The event code that tells the main screen to open a fragment is written as the bare number 1118481 at every sender and at the handler. This makes it easy to mistype, hard to search for and unclear in meaning. Each place should refer to one shared, named value, with no change in behaviour.

In TopicListFragment the search branch sends an Event with the literal 1118481 and a StartBrotherEvent that wraps SearchMainFragment.searchInstance(keyword). MainFragment switches on that same number and casts the payload to StartBrotherEvent without a check. The senders and the receiver are tied together only by a magic integer repeated across many files, so a single typo sends a navigation request that nothing handles. I'm adding EventCode.START_FRAGMENT_IN_MAIN in the eventbus package and using it here, in MainFragment's case label, in SupportFragment.eventCode(), and in the other senders.

Because the switch in MainFragment uses the constant as a case label, it has to be a compile-time constant. The value must stay exactly 1118481 so that any sender I miss still matches. I'm leaving 1118482 and -1717987020 alone; those are separate codes and can wait for a later pass. No test covers this yet. A useful one would assert the constant's value and confirm that MainFragment still starts the fragment carried in the event.